The category filter screen's Compose code does not build. Several places refer to members whose names are unclear and do not resolve: content scales on the multicolor swatch and option icons, font weights on selected option labels, the "Filters" title and "Clear All", and the composable that draws an expanded group's body. I want the file to compile again and render as intended: icons filling their boxes, selected labels and "Clear All" in bold, and a lighter semibold title under the redesign. The per-group selected-count label must keep its current meaning.

Right now the filter composables use ContentScale.a, FontWeight.k and FontWeight.l. None of these are real Compose members, so the file cannot compile. CategoryFilterItemView also calls ItemContent inside its AnimatedVisibility, and that name needs to match the composable that takes the item, clearAllClick and categoryFilterOptionClick and draws an expanded group's contents. The call should point at CategoryFilterItemContent. I still need to confirm that this composable exists under that name with that parameter order. Nearby code, such as the canvas fragment, has the same kind of unclear helper references. Those get replaced with real calls like SkuHelper.getSkuSync and plain view property assignments, so this is part of a broader cleanup.

I pick each replacement from how it is used, not by guessing a one-to-one table. The GlideImage calls for the multicolor or custom swatch and for the option icon draw into fixed boxes, and the icon is tinted when selected, so ContentScale.Crop fits: fill the box and clip. FontWeight.k always appears in the emphasis spots: the selected option text in both the regular and title option branches, the selected price title, and "Clear All". Bold is the consistent choice for all of them. FontWeight.l appears only in the redesign branch of the "Filters" title, which is set against k in the other branch. So it has to be a different weight, and SemiBold gives the redesign a lighter title while the old look stays Bold. The nullable fallback (null when not selected) stays as it is.

While I'm in CategoryFilterItemView, I'll replace the sumOf with a 1-or-0 lambda with count { it.isSelected }. The result is identical, including zero when nothing is selected. The existing comment's example, 2 selected of 5 giving 2, still holds. The appliedText logic is unchanged: "filters" when selectedCount is greater than 1, otherwise "filter", and the label is hidden at zero per the comment. I'll leave the AnimatedVisibility gating on isExpanded and the Divider alone.

Beyond compiling, a test should check these behaviors. With two options selected, selectedCount is 2 and the text reads "filters". With one, it reads "filter". With none, no label shows. A selected option's label renders Bold and an unselected one uses the default weight. The "Filters" title is SemiBold when redesign is true and Bold otherwise. A screenshot or semantics check on an expanded group would confirm that the renamed content composable still shows the clear-all row and the options.